CheckInTabbedActivity has accumulated small readability problems. There are redundant casts on findViewById results. The Realm change listeners are declared with raw types and then cast. A boolean is computed as "x ? true : false". Some local names are vague or non-idiomatic: icon_image, tv, and eventString, which holds a URL. Related screens are getting the same tidy-up.

I want this activity cleaned up so it reads clearly and produces fewer IDE warnings. Behaviour must stay exactly the same: tabs, header updates, live check-in feeds and reconnection should work as they do today. This is a no-risk maintenance pass.

Most of what I dislike in this activity is noise rather than logic. mTabHost is assigned from findViewById(android.R.id.tabhost) with an explicit FragmentTabHost cast. In updateTabs, the TextView and ImageView lookups on each child tab view are also cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing.

getTabIndicator already calls view.findViewById without casts. Its locals are icon_image, which is snake_case and unusual in Java, and tv, which says nothing about what the view is. I'll call them iconImage and titleView, matching the title parameter they show.

The two Realm listeners, visibleTicketListener and checkInListener, are declared with the raw RealmChangeListener type, and the lambda is cast to RealmChangeListener<RealmResults<Ticket>>. That is backwards. Declaring the variable with the parameterized type lets the lambda be typed directly, drops the cast, and removes the raw-type warning. Both listeners only call updateHeader(), so nothing depends on the raw type. I still need to check that wherever they are passed to addChangeListener, the RealmResults<Ticket> they attach to accepts the typed listener. It probably does, since the result sets come from Ticket queries.

In the SSE setup loop, eventString holds the full check-in-action-feed URL for each event. That URL feeds both SseConnectionParams and createSseConnection, so feedUrl names it more honestly. The token, the map insertion into connections and the call to connection.start() stay as they are.

In the reconnect check, "connections.size() == 0 ? true : false" becomes the comparison itself. This is the path whose comment says an empty set of feeds, or any feed that is neither OPEN nor CONNECTING, triggers a reconnect after a short delay. The value must stay identical: true exactly when the map is empty, and then possibly set by the loop over the clients' states. I won't touch that loop or the paused/destroyed handling. I also won't swap in isEmpty(), to keep the change minimal, though either would be equivalent.

I'm deliberately not changing the registerReceiver/onDestroy pairing or anything else with side effects. The companion changes in BaseLoginActivity, BaseActivity and EventListActivity follow the same spirit: clearer lambda parameter names, a named permission constant instead of a literal, and an inlined remote-config lookup. The EventListActivity search handler is renamed, and its Butter Knife binding has to be renamed with it. None of that needs anything from this file.

There is no new behaviour to test. What a check should confirm is that the activity still compiles without the casts, and that tab indicators still render and recolour on selection. It should also confirm that the header updates when visible or checked-in ticket results change. Finally, the feeds should still reconnect when the connection map is empty or a feed drops to a closed state. A quick manual run through the check-in screen with connectivity toggled would cover the reconnect path.